Request codes for startActivityForResult and onActivityResult are raw numbers (10001, 20001, 30001, 40001) repeated across several activities and a fragment. When the media selector, tag search, address search or comment flows are touched, nothing ties a launch site to its handler except matching digits by hand. That makes typos and collisions easy to miss. Each request code should be defined once under a readable name, and every screen should use that shared definition, with no change in behavior.

This activity hardcodes two request codes today. It passes 10001 to the MediaSelector builder for the embedded selector fragment, and it passes 40001 when it starts the tag chooser with startActivityForResult. Its onActivityResult switch then matches case 40001 to read the chosen tags. The same literals appear elsewhere. ChooseStoryMediaActivity also uses 10001 for its selector. StoryAddActivity uses 40001 for tags and 20001 for address search. StoryFragment and StoryDetailActivity both use 30001 for new comments and for replies. The only link between each launch and its handler is a repeated magic number.

I'll use the shared constants class com.altavio.constant.C with a nested RequestCode holder: MEDIA_SELECT, TAG_SEARCH, ADDRESS_SEARCH and COMMENT_TEXT. These must hold the same values as the current literals so results still route as before. The codes are used as switch case labels, so they have to be compile-time int constants (static final). Keeping them in one shared place also makes collisions visible; per-class private constants would not. In this file I add the import, swap 10001 and both uses of 40001, and leave the rest of the result handling alone. The comments in the comment flows that mention 30001 should be reworded to name COMMENT_TEXT.

The other files need the same treatment, plus the import where it is missing. StoryAddActivity and StoryFragment probably need a look to confirm C is reachable there. A test should check that each constant equals its old numeric value, and that a tag-search result delivered to this activity still updates the chosen tags.